When a child's photo changes in the child info screen, the "ME_CHILD_PHOTO" broadcast either carries a stale or wrong avatar value, or carries none at all. Screens listening for it cannot show the new photo. Every such broadcast should deliver the child's current avatar.

The activity sends a "ME_CHILD_PHOTO" broadcast from several branches of what looks like a handler switch. One branch puts an extra called "avatar", but its value is a standalone avatar variable. That variable is probably not kept in sync with the student record, so receivers may get an outdated or null value. The other three branches send the same action with no extras at all. A receiver that reads "avatar" therefore gets nothing and cannot refresh the photo unless it reloads the data some other way.

I'll make every broadcast read the value from stu.avatar, the field on the student object that should hold the current photo. That gives all four paths one source of truth. Two things still need a look: that stu is non-null and already updated with the new avatar wherever these broadcasts fire, and that receivers handle an empty string. A test should check that each branch broadcasts "ME_CHILD_PHOTO" with "avatar" equal to stu.avatar.